When the PIN prompt is showing, pressing Back does nothing. The keypad holds focus and consumes the press, so the screen behind the prompt never gets to handle Back, and users cannot leave the prompt the way they expect. Back should behave as it does elsewhere: the release should reach the underlying screen's own back handling, so the prompt can be dismissed or navigated away from.

Today the PIN screen calls PinDialog with opaque set to true and null for the back, dismiss and key-press actions, and the defaults mask of 56 (8 | 16 | 32) means the frame installs no back or key handler at all. Meanwhile the keypad keeps focus and takes Back's key press, so any BackHandler on the screen showing the prompt is never reached. Back is simply swallowed. I could teach the keypad to ignore Back, but it needs focus to take PIN digits, and changing how it filters keys is riskier than giving the frame a back action.

So I read the current OnBackPressedDispatcherOwner through LocalOnBackPressedDispatcherOwner during composition and pass a lambda that calls onBackPressed on its dispatcher as PinDialog's back action. The frame takes the release and forwards it, and whatever callbacks the hosting screen registered run as usual. Because the back slot is no longer defaulted, the mask drops to 48 (16 | 32); dismiss and key-press stay null. The owner can probably be null outside an activity, which still needs a look. A test should check that Back while the keypad has focus reaches the host's BackHandler exactly once and that digit entry still works.